The "view more orders" link on the order list can stay hidden after a next-page request finishes, even when more pages exist. Users then cannot load further orders. Separately, the cancel-reason dialog can pop up again on its own after it has already been shown. Both behaviours are wanted fixed.

In handleOrderResponse, the response is parsed into an OrderResponseModel and the method returns early when that is null. Nothing at the top brings back tv_view_more_orders, so a response that parses to null leaves the link in whatever state it was in. It was probably hidden when the user tapped it to fetch the next page. I will make it visible again as soon as a response arrives, whenever next_page is greater than 0, and I will do this before the null check so a bad response still restores it. Any later visibility logic further down, such as hiding the link on the last page, still needs a look to make sure it wins over this. ProfileFragment has a handleOrderResponse of its own with the same shape, so it needs the same guard.

For the cancel reasons: showDailog is set when Cancel is tapped before any reasons have loaded, and the dialog opens once they arrive. The flag is never cleared, so any later reasons response would open the dialog again. I will reset it to false just before calling showReasonDailog. A test should check two things. First, that the link reappears after a next-page response even when parsing fails. Second, that a second reasons load does not reopen the dialog.